The item-child click handler on the settle account screen names its adapter parameter `adapter1`. It sits right next to the enclosing `adapter` variable and says nothing about what it holds. The code should be easier to read while behaving exactly as before.

In the activity, a final `adapter` is built from `settleCardList.getData()` and attached to `rvSettleAccount`. The lambda passed to `setOnItemChildClickListener` then receives its own adapter argument, named `adapter1`. It uses that argument to pull the clicked `SettleCard` with `getData().get(position)`. The comment there stresses that the card comes from the adapter's current data at click time. The `adapter1` name hides that point and is easy to confuse with the outer variable. I am renaming the parameter to `quickAdapter` rather than reusing the outer `adapter`. Java would reject reusing the name, because a lambda parameter cannot shadow a local. Switching the body to the captured outer variable would also change which reference is read.

This is a pure rename. The cast, the position lookup and the switch on `view.getId()` stay the same. The same kind of cleanup probably belongs in nearby listeners with terse names, such as the `(c, b)` checked listener and the `onError(String s)` callback. No new test is needed. It is enough to check that tapping the default-card control still picks the clicked card.